The order-service test looks up a customer's orders with the customer ID "ANONYMOUS". Other tests are moving to numeric customer IDs, with "1" replacing "ANONYMOUS" and "100" replacing "C1". This test should use the same numeric ID so its order lookup matches the data the placed orders belong to.

The test places two orders and checks their details. It then calls getCustomerOrders on OpiCustomerService with parameters customerId="ANONYMOUS" and expects both orderUnitIds in the result. Sibling tests, such as the eligibility-rules test and the mass-request CSV, are switching the same placeholder from "ANONYMOUS" to "1". The outside-systems test goes from "C1" to "100". That suggests customer IDs are now expected to be numeric. If the orders in this test are placed under customer "1", probably through a shared fixture, a lookup by "ANONYMOUS" would no longer find them.

I only change the customerId attribute to "1". The assertion that both first and second appear in the customer's orders stays the same, and so do the NO_SUCH unknown-order check and the getOrderDetails checks. I still need to confirm where these orders get their customer ID, so that "1" is really the owner. The DTD test moves from "1" to "2", probably to keep clear of this one.